The camera-result handling in the WebView file chooser builds a File and a file Uri from the FileProvider content URI twice, and then never uses either. This dead code clutters a sensitive path and hints at a file-path conversion that doesn't happen. It should be cleaned up, and the callback should behave exactly as it does now.

In the branch that handles a captured photo, imageUri comes from FileProvider using the package name plus ".provider" and AppUtils.createImageFile(). The code then creates a File from imageUri.getPath() and wraps it with Uri.fromFile into contentUri. After sending the media scanner broadcast, it does the same thing again. Neither f nor contentUri is read anywhere. The broadcast uses imageUri, and filePathCallbacks.onReceiveValue gets imageUri too. The getPath() of a content URI is a provider-relative path anyway, so the File it builds would not point at the real image. That makes the lines misleading as well as dead.

I'm deleting both pairs and keeping everything that actually runs: the log call, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with imageUri, the callback, and nulling filePathCallbacks. I won't "fix" this by passing contentUri somewhere. That would hand the WebView a wrong file Uri. The File import may now be unused in this file and needs checking. A test should confirm that the chooser still receives the same single content URI after a capture and that filePathCallbacks is cleared.